The change-delivery-address screen still extends an older fragment base, while the rest of the send-require-order module is moving onto the shared shop base fragment. Two bases mean two sets of helper conventions for bindings, view models and popups, and this screen is out of step with its neighbours. The screen should sit on the common base fragment and behave exactly as it does now. Address selection, the receive-at-office toggle, post office choice, the address conversion sent to the view model, and the validation popups should all work unchanged.

Right now ChangeAddressDeliverFragment is declared with @AndroidEntryPoint(BaseFragmentV2::class). It reaches its view binding everywhere through getDataBinding(). That happens in initView, initListener, the listPost collector, handleBlockDeliverAddress, the receive-at-site popup callback, the post office dialog click, getAddress, and the pre-send validation. Other fragments in the module, such as OrderReturnFragment and PickAddressFragment, are being moved onto com.bradenex.shopbase.base.BaseFragment and use a dataBinding property. This screen is the odd one out.

The fix is to point the Hilt entry point at BaseFragment, import it, and switch every binding access to the dataBinding property that the shared base exposes. One option is to keep a private getDataBinding() shim inside this fragment so the bodies stay untouched. I'd rather not: it hides the migration, it invites the next person to keep using the old style, and the other fragments already use dataBinding directly. The substitution is mechanical and keeps each call site readable.

Some things besides the binding accessor rely on the base, and I still need to confirm BaseFragment provides them with compatible signatures. mViewModel is overridden here. showErrorPopup and showConfirmPopup are used, and the neighbouring fragments switch their showConfirmPopup calls from named to positional arguments, so the parameter names probably differ. addressCustomeSelect.setBaseFragment(this) must accept this base type, which is probably a type check on the custom address view. I also want to look at how BaseFragment handles the binding's lifetime. The listPost and block-address flows are collected with launchIn(lifecycleScope), not the view lifecycle. If the new base nulls the binding in onDestroyView, a late emission touching dataBinding could fail where it didn't before. That probably deserves a follow-up rather than a silent change here.

The behaviour inside getAddress must stay identical. Province, district and hamlet ids of 0 become an empty string. Any other id becomes its decimal text. Address3 fills both street and ward when streetWardType is -1, only ward when it is 1, and only street otherwise. customerSpecificId keeps a 0 id as "0" rather than an empty string. None of that logic moves, but each line now reads through dataBinding, so a typo would be easy to miss.

The same holds for the other flows. The tvFirstAddress.setText call in initView still runs before the text watcher is attached in initListener. isReceiveAtOffice is still stored as the inverse of the popup's receive-at-site answer. An empty post office list still opens no popup. In the pre-send validation, a missing post office is still checked before an empty detailed address, and it reveals viewReceiveAtOffice before showing the "Vui lòng chọn bưu cục nhận hàng!" error.

For verification, the build and Hilt code generation must pass with the new base, including the generated Hilt_ChangeAddressDeliverFragment. A screen-level test should confirm four things. Picking a post office writes desc_po_id and desc_po_name and shows the name in textBCReceiveAtOffice. The receive-at-site popup toggles viewReceiveAtOffice. Confirming with receive-at-office set and no post office shows the post office error first. The converted address carries empty strings for 0 ids and "0" for customerSpecificId.